The feed screen shows its "couldn't fetch posts" error with literal backslashes, such as "Couldn\'t" and visible "\n", where it should show an apostrophe and line breaks. Switching between the list and grid layouts also seems to stack pagination scroll listeners, so more pages load than should. Both should behave cleanly.

In fetchErrorMessage the Java literal uses doubled backslashes, "\\'" and "\\n". At runtime that yields a real backslash followed by an apostrophe or an "n". The user reads "Couldn\'t" and sees "\n" instead of a line break. It looks like escaping meant for an Android string resource that got pasted into Java source. In Java an apostrophe needs no escape, and a newline needs only a single backslash. The throwable is still ignored, so every failure still gets this one message.

The layout-setup methods each call rv.addOnScrollListener with a new PaginationScrollListener and never remove the earlier one. When the user toggles between grid and linear, the old listeners stay attached. They probably keep their stale layout manager and fire loadMoreItems too, so pages can be requested more than once. I could keep a reference to the old listener and remove only that one, but calling clearOnScrollListeners right before adding is simpler. That only works if this RecyclerView has no other scroll listeners that should survive, so I need to check that. The same fix belongs in the sibling fragments. A test should toggle layouts a few times, scroll to the end, and confirm that only one page request goes out.